Starting the tutorial from the main menu's sixth button should always run as story rank 1. Right now, if the last run was inferno mode or a later story rank, the teach run inherits that mode, rank and leftover task. The tutorial should start clean every time.

Right now case 5 in the button switch of MyMenuAndStart just calls toTeach(). The play state lives in statics that keep whatever the previous run set: MyGamePlayData.playMode, MyGamePlayData.generalModeRankID, MyRank.generalModeTask and MyRank.infernoTask. So after an inferno run, or after finishing a later story rank, the teach run probably loads the wrong level and objectives. The tutorial steps around it assume rank 1, and the story map's teach step points at rank 1's spot.

I'm resetting those fields right before toTeach() rather than inside toTeach(). toTeach() is abstract here, so a reset inside it would have to be repeated in every subclass. I set GeneralMode and rank ID 1, and null both tasks so rank 1's own task gets built and no inferno task lingers. That last part assumes MyRank rebuilds a null task, which I still need to check. A test should start inferno or rank 3, press the teach button, and assert playMode, rank ID 1 and both tasks null.